Event handlers that branch on event codes use numbered local names such as likeInfo2, response2, response3, commentInfo1 and commentInfo2. These names don't say which branch they serve, so the code is hard to read. Each payload variable should be named for what it represents, with behaviour left unchanged.

In the popular-moments fragment, the event handler casts the payload for code 4 to LikeInfo. It then passes its position and id to popularAdapter.unlikeMoment. The local is called likeInfo2 only because code 3 already uses likeInfo. The same habit shows up in the team moments handler, where response2 and response3 belong to unlike and delete. It also shows up in the answer detail handler, where commentInfo1 and commentInfo2 belong to comment like and unlike. A reader has to infer the meaning from the adapter call below each one.

I plan to rename each local to its action: unlikeInfo, unlikeResponse, deleteResponse, likedComment and unlikedComment. I will keep the casts and calls as they are. Pulling payload handling into helper methods would be a bigger change with more risk than this needs. Nothing outside these handlers should change. A check should confirm that each code still dispatches to the same adapter method with the same arguments.